AdRequestTask still builds its request chain through the old FutureValues helper. The rest of the ads code is moving its future composition to a single shared helper, FutureUtils. This class should use that shared helper too, so future handling stays in one place and behaves the same everywhere.

Today AdRequestTask chains its work in two places. The constructor sends loadAd through AdRequestTransform via FutureValues.transformAsync and wraps that in FutureValues.catchingAsync, so that failures of either the load or the transform reach the fallback. Then addCallback chains RequestFunctions.INSTANCE onto resultFuture and attaches the ChainedCallback, all on callable.executor(). Other classes such as ChainCallback, SignalHandler, ErrorHandlingTask and AdapterSignalCollector are switching to FutureUtils. If this class stays on FutureValues, the codebase is left with two helpers for the same job.

I will swap the helper class at each call and keep the arguments, executors and chaining order exactly as they are. This keeps the change mechanical rather than restructuring the chain. I still need to check that FutureUtils.transformAsync returns something assignable to AsyncTransformFuture and to the type of resultFuture, and that its catchingAsync accepts the same exception-class argument. A test should confirm two things: a failed loadAd still reaches the fallback, and each addCallback call still fires its callback on the executor.